On the main task list, a task whose second, third or fourth reward is a range (for example daily check-in: 5 gold plus 1 to 3 diamonds) shows the wrong thing. The "?" for the ranged reward overwrites the first reward's number, so the gold amount is lost. The first reward should keep its own amount, and the "?" should appear next to the reward it belongs to.

In MainTask_Activity the task rows are filled in two places, once from the JSON array and once from rlist. Each reward slot i in 1 to 3 compares amountMin with amount. When they are equal, the code writes the amount into that slot's own view, maintask_reward_num1, num2 or num3. When they differ, it writes "?" into maintask_reward_num0. That view belongs to the first reward, so the question mark replaces it and the slot's own number stays empty. This is a copy-paste slip. The fix is to target the matching view in both branches. I will fix all six spots so the two code paths stay in line.

The test should open the task list and build the row for the daily check-in, the third entry. It should check that reward_num0 still reads "5" and reward_num1 reads "?". This guards against the original mix-up, and it also catches a fix that moves the "?" but blanks the first reward.